When a teacher opens a course, goes to 课程管理 and archives it, the management screen closes. The course home behind it stays open, though, still showing the course that was just archived. Going back to the 课程 tab may also still list it. Archiving should take the teacher out of that course entirely. After confirming the archive, the course home should close, and the 课程 tab should stop listing the course. If no courses are left, it should show its empty-state tip. A stale course page invites edits to a course that is no longer active.

Today `TeacherCourseMangeActivity` reports back with a bare `setResult(RESULT_OK)` in three places. The first is after a refreshed load. The second is in `onResultLoaded` when the status is 1. The third is in `handleResult` when an archive succeeds, which also calls `finish()`. All three give the caller the same signal, so the course home can only tell that something changed. It cannot tell that the course no longer belongs on screen, and it probably just stays open.

I'd rather not add new result codes. Instead, I want to attach data to the result. The edit paths put the current `course` in an extra so the home can refresh its copy. The archive path puts a `deleteCourse` boolean set to true. On the receiving side, the home's result handling has to finish itself when `deleteCourse` is set. That part still needs writing, or at least checking. Whether the 课程 tab reloads on resume also still needs a look, since the test relies on a pause/resume of `MainTabActivity` to bring the list up to date. The failure path should stay as it is: when the status isn't 1, or the type isn't `TYPE_ARCHIVE`, there's no archive result and no finish. Only the toast of the server message appears.

For the test, the existing `courseHome()` helper creates its own `MainTabActivity` controller and throws it away. This test has to come back to that same tab afterwards. I'll split the helper so an overload takes the controller, and keep the no-argument version delegating to it. The test logs in as teacher01 and opens the course home. It taps 课程管理 in the toolbar, waits for `p04_manage_footer`, clicks `p04_manage_archive` and confirms the AlertDialog's positive button.

It then pins down several things. The management screen is finishing. The latest toast reads "已移至归档". Once the management activity's result code and intent are fed back to the home through `receiveResult`, the home is finishing. After the main tab pauses and resumes, `tvNoDataTip` is shown and `elv_course` has zero entries. That covers the whole round trip, not just the management screen's own finish.